The methylation strand/probe-type codes are written as bare numbers all over the BLAST parameter handling: 2 and 3 for methylated sense and antisense, 22 and 33 for unmethylated, 222 and 333 for untreated. Readers have to remember what each number means. A typo such as 23 for 33 would compile without complaint and silently send a probe to the wrong strand. I want every place that maps these codes to refer to them by meaningful names, so the intent is readable and the values are defined once. Stored and queried strand values must not change at all.

In this data module the same translation is copied into six methods: saving threshold parameters, saving cross-hybridisation/homology threshold parameters, addMethylUsage, a method near the top that sets `type`, the query builder that maps `probeType`, and deleteMethylBlastUsage. Each one maps 2, 22 and 222 to strand 0 and 3, 33 and 333 to strand 1, all as literal integers. The copies differ in what happens to any other value. In the two save methods, the query builder and deleteMethylBlastUsage, the input passes through unchanged. In addMethylUsage and the method whose comment says unrecognised types become -1, the fallback is -1.

The real problem is that these numbers carry meaning that is never stated in code. The same six codes also show up in the XML exporter's title switch, in the BLAST search dialog's strand selection and strand list building, and in the methylight view panel's tab selection. Whoever adds a seventh kind of probe has to hunt for every literal. I plan to refer to named constants on IAppParameters everywhere instead: SENSE_STRAND, ANTISENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. That means importing IAppParameters here. It is worth checking that all six constants exist there and that they hold exactly 2, 3, 22, 33, 222 and 333. If any value drifts, the mapping written to the database shifts without any error.

The code suggests an obvious alternative: pull the six copies into one helper that returns 0 or 1. I am holding back from that for now. The copies do not agree on the fallback, pass-through in some methods and -1 in others, so a single helper would need a parameter for it or would quietly change behaviour. That choice deserves its own deliberate review. This step should be a pure renaming with identical semantics.

Because the exporter uses the codes as switch case labels, the constants have to be compile-time constant primitive ints, not boxed or computed values, or that file will not compile. The output strand values stay as the literals 0 and 1. Those are database strand indices, not probe types, so naming them with the probe constants would be wrong. Values outside the six codes, such as 4 or an unset state, still follow whichever fallback each method already has. The comments in the query builder and deleteMethylBlastUsage that list 2/22/222 and 3/33/333 still read correctly, because the constants hold those same values.

Beyond this file, the same replacement goes through the XML exporter, the BLAST search dialog (both the radio-button selection and the list that gets 2, 22, 222 or 3, 33, 333 when mismatches are in use) and the methylight view panel's setSelectedTab calls and tab checks. The other places that probably compare against these numbers need a search across the project as well. Any literal I miss keeps working, but it undermines the point of the change.

A test should pin the mapping for every method here. Each of the six codes should produce the same 0 or 1 as before. Then one or two outside values, for example 4 and 0, should confirm pass-through in the save, query and delete paths and -1 in addMethylUsage and its sibling. A separate small check that each constant equals its historical literal would catch accidental renumbering, since that would corrupt stored strand data.